The toolbar fragment's helper methods are named the opposite of what they do, which makes the bar and unit-view sequencing hard to follow and easy to break. The method that posts a close of a bar is called as if it opens one. The unit-view helper called "close" actually shows the view, and the one called "open" hides it. The layout helper's boolean flag is named "animate" but really means "put the unit view off screen". I want names that say what each method does. Runtime behaviour and the layout margins must stay exactly as they are now.

Right now `openBarInActivity(barIndex, next)` looks up the bar view and, as its own comment says, posts a closeBar that moves the bar off screen and then runs `next`. Every caller uses it for closing. That includes the teardown path that first closes `selectedBarIndex` and then bar 0, the unit-editor branch for state 22, and the show/switch step classes that reach it through `owner`. The name says the opposite of the comment, and anyone reading those step chains will get the flow backwards.

The unit-view helpers have the same problem in a pair. `closeUnitView` calls `animateToolbars(false)`, which its comment says places the unit view beside the open toolsbar, so it shows it. `openUnitView` calls `animateToolbars(true)` and moves the view off screen. The end-of-command path for state 21 calls `openUnitView` to hide the view, and the start path calls `closeUnitView` to show it. Underneath, `animateToolbars(boolean animate)` doesn't animate anything in what I can see. The flag only picks between a hidden margin (-unitWidth on the left in landscape, minus 58dp on the bottom in portrait) and a visible one (16dp left with the bar shifted by unitWidth, or the bar height minus 8dp).

I'll rename rather than change behaviour. `openBarInActivity` becomes `postCloseBar`, `closeUnitView` becomes `showUnitView`, `openUnitView` becomes `hideUnitView`, and `animateToolbars(animate)` becomes `placeUnitView(hide)`, with its javadoc and the internal conditionals reading from `hide`. I also thought about inverting the flag to something like `visible`, so a call reads `placeUnitView(true)` for showing. That would flip every literal at the call sites and the `if (!animate)` margin branch, which is a chance to slip in a real behaviour change during what should be a pure rename. Keeping the polarity and only renaming it to `hide` means every `true`/`false` stays as it is. The other option was to rewrite the comments to fit the current names, but the comments already describe the behaviour correctly, so the names are what's wrong.

All of these methods are private to the fragment, so the callers should all be in this class. The inner step classes are easy to miss, since they call through `owner.` rather than `this.`. Those are the class that posts a close of the selected bar before a `ShowBarStep`, and the one that posts a close of bar 0 or the selected bar before a `SwitchBarStep`. The anonymous `Step` inside a posted runnable also goes through `ZWMainToolsbarFragment.this`. The layout-update path that refreshes the unit view for command state 21 calls `animateToolbars(false)` directly, so it needs the rename too. I'll check nothing else in the project refers to these names by reflection or string, though for private methods that's unlikely.

The edge cases stay as they are. `postCloseBar` still returns early when `getBarView` gives null, so the `next` step is skipped in that case. The `selectedBarIndex != 0` branches still close the selected bar first and only then reset the index to 0 and close bar 0. `showUnitView` and `hideUnitView` still call `ensureToolsbar(21)` before placing and then run `next` if it's non-null. The state-22 branch still closes the selected bar before `finishBarLayout`.

A test should pin down that behaviour doesn't change. With the unit view present, hiding should give the negative margins and showing should give the visible margins, in both landscape and portrait. The bar's left margin should be unitWidth only when the view is shown in landscape. Starting and ending command 21 should leave the unit view and bar in the same positions as before. Closing a selected bar should still chain into closing bar 0 and end with `selectedBarIndex` at 0.